Lifecycle binding in the clean UI layer runs on unreadable single-letter types (`h.w.a.b` and `h.w.a.f.c`). Presenters, scan managers and the base fragment should use the standard RxLifecycle4 provider and fragment-event types. That way callers pass and read real lifecycle events, and fragments can interoperate with the library's transformers.

Today `AppManager.startScanInstallApps` takes a `b<c>` provider plus a `c` event. Its doc comment says the scan result is dropped once the provider reaches that event first. The same opaque pair runs through `BasePresenter`, the presenters, `ProcessManager` and `BaseFragment`. That last class implements `b<c>` itself, with a hand-written `bindUntilEvent` that does `takeUntil` on a filtered `BehaviorSubject`. Nobody reading the code can tell what `b` or `c` mean. So I'm swapping them for `LifecycleProvider<FragmentEvent>` and `FragmentEvent` from rxlifecycle4. I'm not adding another local alias, because that would keep the odd types around.

Every caller has to change at the same time: the presenters pass `FragmentEvent.DESTROY`, and `BaseFragment` has to implement `lifecycle()`, `bindUntilEvent` and `bindToLifecycle` through `RxLifecycle`/`RxLifecycleAndroid`. Any other implementers of `b<c>` in the project still need a look. A test should check that results emitted after the fragment reaches DESTROY never reach the observers.